The one-argument callback interface used by the cloud API, Transformer3, cannot be handed to code that expects an ordinary Kotlin one-argument function. It should be usable as one, so callbacks such as the avatar delete and upload results work with function-typed code without adapters, and with no change in behaviour.

Right now Transformer3 extends only the bare kotlin.Function marker and declares one abstract method, apply. That is why showAvatarDeleted can pass a trailing lambda to repository.api.deleteItem: the lambda is SAM-converted to apply. I want Transformer3 to extend Function1<P1, R>, with apply and invoke as defaults that call each other, so an implementation can override either one. Helpers such as TimeoutHelper.doActionAndWait can then take Function1 directly. The cost is that the interface has no abstract method any more, so a lambda probably can no longer convert to it at the call sites.

So I rewrite the deleteItem callback as an object expression of Transformer3<ApiResult<Boolean>, Unit> that overrides invoke. I do the same for the uploadFile callback in SaveAvatar. The body stays the same: on a true value I clear cloudUser.avatar and the avatar in userDataModelSource, and otherwise I post a non-null message to userEvents. An implementation that overrides neither apply nor invoke would recurse forever. A test should check that a callback overriding only invoke runs once when called through apply, and the reverse. It should also check that a successful delete clears both avatars and that a failure posts the message.